Picking a date in the calendar screen and opening the detail screen fails or shows the wrong text: the lunar-day line does not show the lunar day with the weekday in brackets. When the calendar closes, its slide-up exit animation does not play. Both should work as intended.

sendDateTo builds an Intent from the activity's context field and later calls context.startActivity, but onCreate never assigns that field. Unless something else sets it, it is probably null, so the first tap that sends a date crashes. I'll assign context = this right after super.onCreate. The "lunarday" extra joins ourDate[3] with ourDate[1] in brackets. The comment says the weekday goes in the brackets, and ourDate[1] is used for that. The lunar text is probably at ourDate[2], so index 3 likely picks the wrong field or runs past the array. I'll switch to index 2, but I should check the code that fills ourDate to confirm its layout.

In finish(), overridePendingTransition takes the enter animation first and the exit animation second. fragment_up_out is an outgoing animation, yet it is passed as the enter argument. I'll move it to the exit slot and pass 0 for enter. A test should open the detail screen from a date without crashing, check the extra's text format, and check the close animation.